The shared utility helpers used across the app are being consolidated under a single common utilities class, and call sites still refer to the old class. The realtime basketball index screen still depends on the old helper for the server date and the early-hour check. It should use the consolidated helpers, and its date list must behave exactly as it does today.

This activity builds its day list from a Calendar fixed to GMT+08:00. The calendar is seeded from AppUtils.getServerDate(). If AppUtils.isEarlyHour() is true, it steps back 6 days, so index 6 is the server day D. Otherwise it steps back 7 days, so index 6 is D-1. The helpers now live in CommonUtils, and the early-hour check there is named isEarlySchedule. So this Java file has to switch its import and both calls. Kotlin callers elsewhere get by with an import alias, "CommonUtils as AppUtils", but Java has no import aliasing, so here the class name must be written out in full.

The risk is semantic, not syntactic. I am assuming isEarlySchedule keeps the same cutoff as isEarlyHour, and that getServerDate returns the same instant as before. That still needs a look. If the cutoff moved, the D versus D-1 boundary at index 6 would shift. A test should fix the server time on either side of the early-hour boundary and check the date at index 6.